The assistant card mapping code relies on string helpers from a class with an unclear name, `e_2`, with methods like `t`, `p` and `i`. Readers cannot tell what a check such as "author avatar URL passes e_2.t" means. That makes avatar, poll status, selection type and duplicate-description logic hard to review or change safely. The same helpers appear across the assistant and URL-entry screens. These call sites should use a well-known, documented string utility whose names state the check they make. Behaviour for users must stay the same.

In the message mapper, every string decision goes through `e_2`. `e_2.t` decides whether the author's avatar URL replaces the session key and whether the poll status text is shown. `e_2.p` decides whether a poll keeps the author or session-key avatar instead of `message.avatarUrl`. `e_2.i` compares selection types against "image", "star" and "text", compares button types against "poll_option" and "request", and checks whether the acknowledgement description equals the card title. The logic is fine. The problem is that none of these names say what they test, so even the explanatory comments have to restate them as "passes e_2.t" or "flags that value".

From how they are used, `t` reads as "not blank", `p` as "blank", and `i` as a null-safe equality. In the other files, `j`, `n` and `O` read as a case-insensitive equality, "any blank" and trim, and `c_2` is thrown for an unhandled card type. Apache Commons Lang's `StringUtils` has exactly these operations: `isNotBlank`, `isBlank`, `equals`, `equalsIgnoreCase`, `isAnyBlank` and `trim`. It also has `NotImplementedException` for the thrown type. Switching to it turns every condition into something self-describing without changing the control flow. I still need to confirm each `e_2` method really matches its replacement, especially for null and whitespace-only input. I don't want to assume it.

I considered two alternatives. Android's `TextUtils` is close at hand, but `TextUtils.isEmpty` does not treat whitespace-only strings as empty, so a URL of spaces would start winning over the session key. `java.util.Objects.equals` would cover the comparisons but not the blank checks. A small in-house helper class would just recreate the same vocabulary under new names. `StringUtils` covers every call site in one consistent library, and the UrlEntryDialogFragment passes an editable's text straight to it, which its `CharSequence` overloads accept. I need to check that commons-lang3 is a declared dependency of this module and not only pulled in indirectly.

The edge cases are mostly about null. `StringUtils.equals(null, null)` is true, so if both the card title and the description are null, the description is still cleared to "". That is harmless, but it should match what `e_2.i` did. A null `selectionType` must simply fail every comparison and not throw. A null or blank `status` from `DateFormats.timeUntil` must fall back to the closed-poll string. A null `message.avatarUrl` must keep the earlier avatar. The check on `assistantAuthor.avatar != null` still guards `getUrl()`.

Beyond this file, the assistant actions handler, the command item mapper and the URL entry dialog use the same helpers and move over at the same time. There may be further users of `e_2` and `c_2` elsewhere, which still need a search so the old imports can be dropped consistently. The comments that name the helpers get updated along with the calls so they stay accurate.

Tests for the mapper should pin the observable choices. An author with a null, empty or whitespace-only avatar URL keeps the session key, and a real URL replaces it. A poll with a blank `message.avatarUrl` keeps the author avatar. A blank status shows the closed-poll string. Selection type "image" picks the image button layout, "star" picks it for result rows, and "star" on a button poll sets the stars card layout. Only "poll_option" buttons become options, with index `i` as position, and the last "request" button wins. A description equal to the card title is cleared, including when both are null.